The per-player fields on the piece group are named in ways that say the opposite of what they hold, and that makes the rules hard to follow and easy to break. The flag that marks a player whose four pieces are all home reads like "still playing". The counter of finished pieces, the count of pieces out on the board, the finishing position, the recent-roll history and the game's tally of finished players all carry names like index, slot or state. I want every one of these named for what it actually means, across the game code and its tests, with no change in behaviour.

Right now PieceGroup carries `isActive`, `slotIndex`, `homeIndex`, `startIndex`, `finishCell` and `inHome`, and LudoGame carries `state`. Following the code shows what each one holds. `isActive` is set to true in ChildMoveRunnable once `homeIndex` reaches 4, and `changeTurn` skips players for whom it is true, so it really means "all pieces finished". `homeIndex` goes up when a piece finishes, so it is a finished count. `startIndex` goes up when a piece is put on the board and down when one finishes, so it is the number of active pieces. `finishCell` is set from `LudoGame.instance.state` just before that counter is incremented, and it picks the "w" image, so it is the player's rank. `state` counts finished players and is compared against `playerCount`. `slotIndex` holds the two most recent dice values and is used to stop a third six. `inHome` gates `hasMovableToken` and `showRolledDice`, and the test helper sets it when a piece goes out, so it means the player has something active.

The cause is plain misnaming. Nothing behaves wrongly, but the turn-skip comment says "players with isActive true are skipped", which reads backwards. I'm choosing a pure rename over inverting `isActive`'s meaning. Flipping the boolean would mean touching every condition, such as the skip in `changeTurn`, and would risk a behaviour change. Renaming to `allFinished`, `finishedCount`, `activeCount`, `rank`, `active`, `lastRolls` and `finishedPlayers` keeps every comparison and default as it is. That includes the starting values: -1 for rank, false for active, and both lastRolls entries at -1.

Everything that touches these fields has to follow. That covers the PieceGroup constructor, `hasMovableToken` and its comment, `changeTurn` and its doc comment, the reset that zeroes the counter, `showRolledDice`, and the finishing logic and position math in ChildMoveRunnable. Other classes probably read these fields too, for example dice rolling and the result screen, so I still need to search the whole project for each old name before building. Byte and int types stay the same, so the arithmetic doesn't shift.

The existing test class has to use the new names and should keep asserting the same facts. One test checks that `hasMovableToken` flips when a piece finishes and finishedCount/activeCount move together. Another checks that a capture leaves the victim team's activeCount at 1. The turn-order test covers skipping players marked allFinished, and the dice test checks that lastRolls records a non-six third roll. If these pass unchanged in meaning, the rename has kept behaviour intact.